The pay-tap bottom sheet in the unpaid HGC bill list still uses the project's own BottomDialog, while other screens are moving to the Kongzue dialog library. The sheet should run on that library and keep its behaviour: anchored at the bottom and not dismissible by back or outside taps.

Right now a tap on confirm_tv in BillHgcUnPaidOrderFragment builds a BottomDialog with BottomDialog.create, passing layout_common_bottom_dialog and a PayHgcOrderBinder holding the fragment and the tapped BillHgcOrderList. It then clears the public cancelable field and sets DialogPosition.BOTTOM. Other screens import a BottomDialog from several different packages, and they are all moving to com.kongzue.dialog.v3.CustomDialog. Keeping one in-house copy here would leave an extra dialog implementation around just for this screen. So I call CustomDialog.show with the same activity, layout and binder, then setCancelable(false) and setAlign(CustomDialog.ALIGN.BOTTOM). This mirrors how HgcConfirmedOrderFragment and MapTruckPositionActivity are converted.

Because show displays the dialog right away, I need to confirm that bottom alignment and the non-cancelable setting take effect when they are set after show. PayHgcOrderBinder has to become a CustomDialog.OnBindView with onBind, and any dismiss calls inside it should use doDismiss. That class still needs a look. A test should tap pay on a row and check three things: the sheet shows at the bottom, back and outside taps leave it open, and the binder gets the bean for that row.